When a Douban user has no large avatar, the profile icon is not taken from the plain or small avatar. The missing value becomes the literal text "null" and is stored as the icon. A missing or empty large avatar should fall back to avatar, then small_avatar.

Right now the icon is built with String.valueOf(resultMap.get("large_avatar")). For a missing key that yields the four-character string "null", which TextUtils.isEmpty does not treat as empty. So the fallback to "avatar" and then "small_avatar" runs only when the value is an actual empty string. The same happens at each level, so a user with only a small avatar gets "null" as the icon. Casting each lookup to String instead keeps a missing key as a real null, and isEmpty catches both null and "". That lets the chain work as intended. I'll also replace the comment that describes the old behaviour.

The cast assumes these values are strings or absent. A non-string value would throw a ClassCastException, which probably needs a look at how the response is parsed. If all three are absent, icon ends up null rather than "null", so whatever stores it should be checked for null handling. A test should cover a map with only small_avatar, only avatar, an empty large_avatar, and a map with none of the three.